In the Me screen fragment, the logic that turns the activity's external cache directory into a path string is copied four times: in the clear-cache action, in the refresh path, in the initial cache-size calculation, and in the clear-cache result handler. Each copy repeats the null check for when external storage is unavailable, and the comment explaining why an empty path is used sits at only one copy. Please consolidate this so the fallback behaviour is defined and documented in one place. Behaviour must stay exactly the same.

Right now MeFgm has four places that fetch the external cache path before calling the presenter. Each one calls activity.getExternalCacheDir() and takes getPath() when the result is non-null, or an empty string otherwise. The first copy, in the clear-cache handler, carries a comment saying that getExternalCacheDir is null when external storage is unavailable and that the empty path stands in for it there and in the refresh and size paths below. The other copies depend on that cross-reference. If someone edits one copy, for example to use getAbsolutePath or a different fallback, the copies can drift apart without anyone noticing.

I plan to add a private static helper that takes the FragmentActivity and returns that string. The comment moves into the helper's Javadoc, and all four call sites use the helper. It can be static because it needs only the activity passed in, not any fragment state. I am not pulling the internal cacheDir lookup or the presenter call into the helper as well. The call sites differ: one shows a loading dialog and calls clearCache, and the others call calculateCacheSize on getPresenter() or this.presenter. A broader helper would either hide those differences or need extra parameters. The duplicated null-handling and its explanation are the part worth centralising.

The edge cases stay as they are. A null external cache dir still becomes "", and getPath() is still used rather than the absolute path, so the presenter receives exactly the same arguments. Every call site already checks that the activity is non-null before reaching this code, so the helper does not need its own null check. Any File imports are still needed, because the call sites keep using cacheDir and the helper uses File itself.

Nothing outside the fragment should need to change. A useful test would check that when getExternalCacheDir returns null, calculateCacheSize and clearCache receive an empty first argument, and that otherwise they receive the directory's getPath() value. The internal cache's absolute path should still arrive as the second argument in every case.